The setup screen's tutorial option is stored in a static field on TetrisMania called shadowEnabled. That name suggests a piece-shadow feature, which is easy to mix up with ghostEnabled, and it misleads anyone reading or maintaining this code. The field should be named for what it actually controls, the tutorial, with behaviour and saved records unchanged.

Today SetupScreen toggles TetrisMania.shadowEnabled when item 2 is chosen. showValues uses the same flag to pick text 31 or 30 for the tutorial label. Elsewhere, startGame loads the tutorial when the flag is set and bNoSound is false. The flag is persisted as bit 8 of the settings byte, and resetRecords sets it to true. So the field only ever governs the tutorial, and its name is wrong. I'll rename it to tutorialEnabled rather than adding a second field or an alias, because a duplicate could drift out of sync with the one that is saved.

Every reference has to change together: this screen, startGame, loadRecords, the save routine, resetRecords and the test helpers in MidletTest. The saved bit stays at 8, so existing records still load the same value. While in TetrisMania I'll also rename resetRecords' unclear parameter procreed to scoresOnly. The existing tests already cover the toggle and the tutorial start. They should keep passing using the new name.